On devices below Android 13, the reader notification receiver registered by this service accepts the notification action broadcast from any app, while on Android 13 and later it accepts only broadcasts from the same app. Older devices should get the same same-app-only behaviour.

In onCreate the service registers ReaderNotificationReceiver for the package-prefixed ACTION_READER_NOTIFICATION. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which sets no sender requirement, so another app could send that action and reach the receiver. The Android 13 flag does not exist on older releases. There, the way to limit senders is the registerReceiver overload that takes a broadcaster permission. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler handler, so the receiver still runs on the main thread as before. I'll also reword the comment so it covers both branches.

This only works if the app declares that permission with signature protection and holds it. That name matches the one AndroidX core probably merges into the manifest, but I still need to check the merged manifest. Otherwise the app's own broadcasts will stop arriving below Android 13. A test on an older API level should show that a broadcast from the app itself is still delivered and one from another app is not.